Several places in the booking screens still lowercase text with Kotlin's `toLowerCase`, which is deprecated and raises warnings on every build. We want those calls on the current API, without changing what users see or how the forms behave. One exception is acceptable: the case-insensitive matches against fixed names should not depend on the device language. For example, a device set to Turkish should not stop the form from recognising Italy as the chosen nation. Matching a typed nation or comune against the lists must stay case-insensitive, and displayed addresses must look the same as before.

In the personal-data fragment, text is lowercased in several places before it is compared. When the nation field is dismissed, the typed text is compared with each entry's `nameValueList.value`. When the comune field is dismissed, the typed text is compared with each `nv_comune_nome`. The chosen nation's `nameValueList.name` is compared with `R.string.txt_italia`, both when the view is restored and during validation. When a booking is loaded, `nv_residenza_stato` is also compared with `txt_italia`. All of these use `toLowerCase`. Most call it with no argument, which uses the device's default locale. The booking-load check passes `Locale.getDefault()` explicitly. The booking adapter also lowercases the comune for display, using `Locale.getDefault()`.

The main reason to act is the deprecation. `toLowerCase` is replaced by `lowercase`. The no-argument form of `lowercase` is not a straight rename, because it uses a locale-independent mapping rather than the default locale. I think that is the better choice for these comparisons. They compare user input against fixed identifiers, such as list entries and the Italy resource string, not prose meant for the user. Under a Turkish default locale, lowercasing a capital I gives a dotless ı. So "Italia" would lowercase to something that never equals `txt_italia`. The comune field would then stay hidden and the required-comune validation would not run.

I could keep the exact old behaviour by writing `lowercase(Locale.getDefault())` everywhere. That is the pattern the booking-load check and the adapter already follow. But that would carry the locale sensitivity forward in the places where it only causes harm. For the no-argument calls, I take the locale-independent form. Where a locale is already passed explicitly, I keep the same locale and only switch to `lowercase(Locale)`, so those calls behave exactly as before. In the adapter this is right, because the lowercased comune is shown to the user. The booking-load comparison against `txt_italia` still uses the default locale after this. It is worth a separate look, but I don't want to change its behaviour as part of a deprecation cleanup.

There are some edge cases to check. Both sides of the nation and comune filters are lowercased the same way, so the two sides stay consistent. Typed text and list entries that differ only in letter case will still match. Null handling does not change, because the safe-call chains on `nameValueList?.value?`, `nv_comune_nome?` and `name?` stay as they are. A null still compares unequal to a non-null string. The comparison against `txt_italia` assumes that resource is stored in lowercase. If it is not, it never matched before either, and I still need to confirm what the resource contains. The existing comment says the nation check compares `value` in one place and `name` in another. This change does not touch that difference.

Besides this fragment, the booking adapter's display code needs the same update. Those two calls keep `Locale.getDefault()`, so the rendered "luogo, comune" text is unchanged. I should also search the project for any remaining `toLowerCase` or `toUpperCase` calls, so the warnings go away completely.

A test should check three things. First, the nation and comune filters still find an entry when the typed text differs only in case. Second, with the default locale set to Turkish, a chosen nation named "Italia" (capitalised) is recognised as Italy, so the comune becomes visible and is validated. Third, the adapter's address string for a booking with both luogo and comune still comes out as "luogo, comune", with the comune lowercased and trimmed.